There is no test for the case where every job of a loaded application is switched off before it runs. When nothing is selected, running the app should build no runtime composite job and execute nothing. A regression test should pin this down so it cannot silently break.

The handler tests cover a normal run of the "hello" app: it writes hello.done and a checkpoint under the logs directory. Nothing covers a JobContext in which every job has been turned off. I want a test that loads "hello" through handler.loadApp, calls setExecute(false) on each JobSettings from getJobs(), and then calls executeApp with the same flags the neighbouring tests use. I'm testing behaviour that should already hold, so I expect no production change. If the test fails, executeApp probably builds a runtime job even when nothing is selected, and I would have to check that code.

For the assertion, getRunTimeCompositeJob() being null is the most direct sign that nothing was assembled or run. I could also check that hello.done is missing, but the null result is the more exact contract. The file needs an import of assertNull.